The application config class has several problems that show up when we move to the newer JFinal release. The default zbus broker address uses port 155555, which is not a valid port. ActiveRecord plugins are keyed by a config name that doesn't match how the database properties mark the main data source. The model-mapping call no longer compiles cleanly against the newer generic signature. The class also doesn't provide the template engine configuration hook that the framework now expects. All of this should build and start cleanly.

Right now the zbus plugin falls back to "127.0.0.1:155555" when no broker address is configured. That port number is out of range, so the fallback could never have connected. It should be 15555. When the db plugins are configured, each ActiveRecordPlugin goes into arpMap under arp.getConfigName(), and autoMappingArp then looks those entries up. I want the key to come from the properties instead. If db has config + ".dataSource.isMain" set to true, the entry is stored as "main". Otherwise it is stored under the raw config string. The flag defaults to Boolean.FALSE, so configs that don't set it keep their own name. I still need to check how configOneDbPlugin names the plugin and what autoMappingArp expects. That way "main" lines up with the config names written in @Table annotations.

Two fixes are about the framework API. JFinalConfig now declares configEngine(Engine), so AppConfig has to override it, even if the body is empty for now. That means importing com.jfinal.template.Engine. Also, arp.addMapping now wants a Class<? extends Model<?>>. The scanned mc has a looser type, so I cast it explicitly. That is an unchecked cast, and it only holds because the scanning presumably already filters for Model subclasses. That assumption is worth checking.

One edge case: if more than one config is marked isMain, the later one silently overwrites the earlier one in the map. A test should cover three things. First, an unconfigured broker address defaults to port 15555. Second, a config with isMain=true registers under "main" and the others under their own names. Third, annotated models map to the correct plugin.